On the member registration screen, the loading dialog is shown by hand before the registration request and dismissed separately in each result callback. If the request completes without delivering a result, the dialog stays on screen. The dialog should appear while the request runs and close whenever it finishes, however it ends.

Right now `loadingDialog.show()` is called before the `MemberService.register(...)` chain is built. `loadingDialog.dismiss()` is repeated in `onError` and `onNext`, but not in `onCompleted`, so an empty completion leaves the dialog up. The dialog's lifetime is also split between imperative code and the subscriber, which makes it easy to miss a path. I want the chain itself to own the dialog. I'll use `doOnSubscribe` with `ShowLoadingAction.create(loadingDialog)` and `doOnTerminate` with `DismissLoadingAction.create(loadingDialog)`, which I should confirm already exist in the project. Then I drop the manual show and both dismiss calls.

Both operators sit after `observeOn(AndroidSchedulers.mainThread())` and after the `RegistrationValidateFunc` map. Dismissal therefore runs on the main thread and also covers errors thrown by the map. The subscribe call probably happens on the main thread, so showing there is fine. `doOnTerminate` fires after `onNext`, so the dialog now closes just after the success alert is shown, not before; that ordering should be acceptable. Unsubscription does not trigger `doOnTerminate`, as before. A test should check that the dialog shows on subscribe and is dismissed on error, on a result, and on completion without a result.